Several preference setters have parameters misleadingly named `statusCode`. One is `setUserName`, which actually stores a user name. Another is `setUserType`, which stores a user type. Anyone reading or calling these methods is told the wrong thing about what they take. The names should describe the values the methods store, so the code is easier to follow and harder to misuse.

In the preferences class, `setUserName(String statusCode)` writes its argument under the "userName" key in the "Login" shared preferences. `setUserType(int statusCode)` writes its argument under "key_user_type" in `userTypePrefs`. Both parameter names look copied from another setter and say nothing true about the value. I'll rename them to `userName` and `userType`. The keys, the storage targets and the `commit()` calls stay exactly as they are. That way stored data and callers are unaffected, since Java parameter names aren't part of a call site.

This is part of a wider naming cleanup across the project, so I won't touch behaviour here. A test only needs to confirm that the stored values are unchanged. Setting a user name should still be readable back from "userName". Setting a user type should still be readable from "key_user_type". Other setters in this file that take a `statusCode` probably deserve a look to check whether that name fits what they store.